Reading a file that was opened in write mode (or that hits a read error) never ends: read() keeps returning an empty string, so readAll() can spin forever and fill the list with blank lines. A write made outside write mode also claims success. Reading should stop and writing should report failure.

Today read() in VectorialFile starts strLine as an empty string. Only a real end of file from the reader yields null. A wrong mode or a caught exception leaves "" in place, so EndOfFile is never set. readAll() then keeps calling read(), and the loop probably never ends. Its filter compares line to the text "null", which never keeps out those empty strings and would throw on a genuine null. I want every failure to look like end of file. So strLine starts as null, the existing null check sets EndOfFile, and readAll() tests line != null instead of comparing strings.

The write path has the same flaw. In the wrong mode it prints "Erreur Ecriture Sequentiel" and still returns true. It should return false, and true should stay for the normal case only. The sibling sequential file class has the same read and write defaults, so it needs the same treatment. Its open() also needs a look, because it opens a FileReader whatever the mode. A test should open a missing file with 'w', call readAll() under a timeout and expect an empty result.